Some helper methods in `ConnectionActivity` name a plain parameter `mContext`. By convention the `m` prefix marks a member field, so these parameters read like fields and invite confusion with a real `mContext` field. The parameter names should follow the normal convention. Behaviour stays unchanged.

In `ConnectionActivity`, `hideInputMethod(Context mContext, Activity activity, boolean isFinish)` uses its `mContext` parameter twice. It fetches the `InputMethodManager` through it and checks `getResources().getConfiguration().hardKeyboardHidden` against `HARDKEYBOARDHIDDEN_YES`. The `m` prefix says "member field", so a reader may think the method uses instance state. If the class or a subclass does declare an `mContext` field, the parameter quietly shadows it. I am renaming the parameter to `context` and updating both uses. The body, the try block and the null handling for `activity` and `getCurrentFocus()` are not changed.

`BaseFragment.showToast` has the same naming problem, so it gets the same rename. Its raw 3000 duration also needs a look later. This rename changes nothing at runtime, so there is no behaviour to pin down. A compile check and a quick look at callers are enough.